The custom-callback test for the bought list reaches into a private field of BoughtActivity by reflection and waits on its page counter before pulling to refresh. That ties the test to an internal name and paging detail, so a harmless rename or paging tweak breaks it. The test should check only visible behaviour.

Right now, after the rows show "都市神医" and "星河剑主", the test reads BoughtActivity's private "page" field through java.lang.reflect.Field. It then waits until that Page object's getNextPage() returns 3. The comment says this lets the footer's empty page-2 request finish before the pull. That is the only place the test touches the activity's internals. If the field is renamed, its type changes, or paging starts at a different number, the test fails with a reflection error or times out, even though nothing a user sees has changed.

I'm dropping that wait and removing the Field and Page imports it needed. The rest of the scenario stays as it is: it removes user "5" from the server state and checks the status-0 handling. Those later steps probably already wait on observable results, such as the toast from ShadowToast, so a page-2 request still in flight should not change the outcome. I still need to confirm that by running the test several times. If it turns out flaky, the fix should be a wait on something visible in the RecyclerView or footer, not a return to reflection. What the test must still pin down is the user-facing reaction to status 0 after a pull.